The map-based race tests no longer need to fake the Play services version entry: the real merged manifest should now supply it. The hand-injected metadata is dead weight and could hide a manifest that lacks the entry, so it should go.

Today `playServicesVersionEntry()` reads the `google_play_services_version` integer resource. It writes it as `com.google.android.gms.version` into the metaData of two places: the package manager's internal package info and `app.applicationInfo`. Its comment explains why: library manifests were not merged in these tests, and the map reads the entry before it draws. `RaceRunTest` calls it in its `@Before`, and `RaceHistoryTest` has a `@Before` that does nothing else. I expect the entry now comes from the merged manifest, probably through a test build setting. If so, the injection only duplicates the real value, and it would mask a manifest that lacks the entry.

I am deleting the helper along with its imports (`ApplicationProvider`, `Bundle`, `Application`). I am removing both calls too. `RaceHistoryTest` loses its whole `@Before` method, and its `org.junit.Before` import becomes unused and goes with it. `RaceRunTest` keeps its permission grant. `shadowOf` and the other imports that remain still need a look to confirm they are used elsewhere in this file. The existing map-drawing tests are the check. They should still pass without the injection, which pins down that the merged manifest supplies the version entry.